The language-competence screen still imports the event bus, base activity, event message and HTTP callback/response types from packages with unclear short names. It also calls base-activity, picker and dictionary helpers by old names. The neighbouring staff-detail screens (award info, job subset info, expert talent) are moving to the shared `app.event`, `app.base`, `api.callback` and `api.model` packages and to one set of helper names. This screen has to move with them so it keeps building and behaves the same in every mode (add, edit, view, draft). Otherwise it drifts away from the screens around it.

Right now this activity pulls `EventBusHelper`, `BaseActivity`, `EventMessage`, `HttpCallback` and `HttpResponse` from packages whose short names are unclear. It relies on the base-activity methods `setActionBarRightText`, `setActionBartTitle`, `disableForm` and `dismissLoading`. It matches sticky events on `msg.tag`. It opens its pickers through `AppUtils.applySelection`, fed by `DictUtils.getDictList` and `getChildList`, and stores codes through `getDictValue`. The sibling screens are being moved onto `app.event`, `app.base`, `api.callback` and `api.model`, with a single naming for these helpers. This file has to follow, or it stops compiling once the old entry points are gone.

The mapping is mechanical, and the goal is to keep behaviour the same. The save action becomes `setRightButton` and the titles go through `setToolbarTitle`. Both loading-dismiss sites, the compression `onError` and the upload `onFinish`, call `hideLoading`. The view-mode call that used to be `disableForm` becomes `hideRightButton`. In type 2 the screen still disables the name, level and upload controls one by one and hides the delete button, so the only thing the base class has to do there is drop the save button. The new name states that directly.

The event field moves from `tag` to `type`, matching how `JobSubsetInfoActivity` reads it. The sticky subscriber keeps checking for "hrEmpLanguage" and still parses `msg.data` into `HrEmpDraftLanguage`. The draft branch for type 3 still switches titles and delete visibility on `getOperType`. I only rename the title calls inside it.

For the dictionary helpers I follow the same choices as the award screen. Picker items come from `getLabels` for the language type. The grade list comes from `getChildLabels(languageTypeCode, "languageGrade")`, so it still depends on the language picked first. The bean stores the code, not the display label, through `getCode`, and the text field keeps the label the user picked. I keep `getDictId(province, "languageType")` as it is, because it sets `languageTypeCode`. I still need to check that the consolidated `DictUtils` keeps that method with the same argument order, since nothing else here touches it. The picker itself becomes `AppUtils.showRegionPicker`, used as a one-column list with city and area ignored. That matches the award screen.

An alternative is to keep thin aliases under the old names in the base class and utilities so this file needs no edits. I'd rather not do that. The other screens are already migrating, and two names for each helper would leave the codebase half-moved. Some cases need care. In type 2 the save button must really be gone, not just inert, or users could submit a read-only record. Type 3 needs the title and delete state to follow the draft's operation type. The grade picker must not show a stale list when the language changes, and that depends on `languageTypeCode` updating in the same callback as the code. The remaining files in the same migration need the same treatment, and any subscriber still reading `tag` has to switch to `type`.

A test should pin down the following. Opening with type 2 leaves no right-hand save button and disables the form fields. A sticky "hrEmpLanguage" message is received through the `type` field and fills the bean. Picking a language stores its code, not its label, and then limits the grade choices to that language's children. Picking a grade stores the grade code. The loading indicator is dismissed both when compression fails and when the upload finishes.